The success response code "00000" is hardcoded as a string literal in several activities, including the password-setting screen and the payment screen. If the backend's success code is ever redefined, each copy has to be found and updated by hand. There should be one shared definition.

SetPasswordActivity checks the server response in two places. Each reads RspCod from the response head, falls back to an empty string when it is null, and then compares it case-insensitively against the literal "00000". On a mismatch it shows RspMsg as a toast and returns. PayActivity's handleResult makes the same comparison. The logic is fine, but the success code is duplicated, and a typo in any one copy would quietly turn successes into failures.

I'll replace the literal with ApiClient.CODE_OK in both SetPasswordActivity checks and in PayActivity. The null-to-empty fallback and the case-insensitive comparison stay as they are, so behaviour should not change as long as CODE_OK holds "00000". I'm not merging the duplicated check into a helper now, because that would widen the change. Other activities probably repeat the literal and still need a look. A test should confirm that "00000" is still treated as success, and that a null or different code still shows RspMsg and returns early.